Several Compose-backed files cast remembered state holders to a custom MutableValue type instead of Compose's own mutable state type. The state comes from mutableStateOf. These casts should use the standard Compose type consistently, so the code compiles against the real runtime and reads and writes state correctly.

In ProxyCoroutine's case 18, the body casts stateLabel and payload to MutableValue<Any?>. It reads the list held in stateLabel and, when that list is non-empty, sets the payload's value to null. The holders created elsewhere come from androidx.compose.runtime.mutableStateOf, so the fitting static type is Compose's MutableState. Casting to a separate MutableValue type is at best a redundant alias. At worst the cast fails at runtime, or the code depends on a type that probably should not exist. The fix is to import androidx.compose.runtime.MutableState and swap the two casts. The logic stays as it is, including the guard that clears the payload only when the list is non-empty.

The same swap is needed in every place that names MutableValue. That includes ComposeUtils' rememberMeasurePolicy parameters, ChartPanel, WidgetCard, the chip and tab layouts, ComposeLambda and SwitchLambda2. Otherwise the signatures and callers disagree. I still need to check whether any MutableValue use remains anywhere after that. A test should confirm that case 18 nulls the payload for a non-empty list and leaves it alone for an empty one.